When the recovery screen picks a source or target storage automatically, the rest of the screen does not reliably reflect that choice. The selected spinner row, the recovered-folder button and the search screen's current-file label should all match the chosen storage. Users need this so they can see what they picked and continue without extra taps.

In MainActivity, when a source or target path is found, the code sets recoveryPath, calls setSelection(0,true) and setSelected(true) on the spinner, and only afterwards sets sourceSelected or targetSelected. Selecting the item probably runs the spinner's selection handling right away. That handling likely checks these flags to update dependent UI, so it would still see them as false. Setting the flag before touching the spinner is the smallest fix. It keeps the existing selection calls and avoids duplicating the UI update after the flag is set.

The rest is test coverage for behaviour the user sees. In SearchTest, I check that the selected view of sourceSpinner shows Phone.mountPoint's path in its R.id.folder text. I also check that after a search Recerca.fileNameText shows the last file examined, mountPoint plus "/_oc.pdf". In WipeTest, I dispatch an ACTION_DOWN touch to sourceSpinner and assert that recoveredFolderButton is enabled before clicking it. The target branch gets the same reordering of targetSelected so both spinners behave the same way.